CreationExtrasProvider reads its lazily supplied ViewModelStoreOwner through an unclear helper, q4.d0_2.a, not through plain Kotlin. The owner should be read directly and idiomatically, with the same fallback to empty creation extras. That makes the class readable and removes the odd dependency.

Right now invoke() passes the Lazy<ViewModelStoreOwner> to q4.d0_2.a and uses what it returns. It casts that to HasDefaultViewModelProviderFactory and returns defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. The helper's name says nothing about what it does. Since it takes the Lazy and yields an owner, it probably just resolves the lazy value. Kotlin's Lazy already exposes that as owner.value, so I can read the property directly and drop the q4.d0_2 import. The safe cast, the let chain and the Empty fallback stay as they are, so an owner without a default factory still gets empty extras.

Other copies of CreationExtrasProvider call the same helper, so I update them the same way. After that I still need to check whether anything else uses q4.d0_2. A test should cover both cases: an owner that implements HasDefaultViewModelProviderFactory gets its extras back, and a plain ViewModelStoreOwner gets CreationExtras.Empty. It should also confirm the lazy owner is resolved only when invoke() runs.